The generated message classes, such as MajorEventAmbientProto, refer to the protobuf runtime's method-dispatch enum and default parser through the nested dotted form GeneratedMessageLite.X. These references probably do not resolve against the protobuf classes the project builds with, so the messages fail to compile. They should name those runtime types the way the runtime declares them, and then build and parse as before.

Right now dynamicMethod declares its first parameter as GeneratedMessageLite.MethodToInvoke. The parser branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance inside a synchronized block. This project names its own nested types with a dollar sign, as in MajorEventAmbientProto$Triggering. The runtime's MethodToInvoke and DefaultInstanceBasedParser are probably exposed the same way, as com.google.protobuf.GeneratedMessageLite$MethodToInvoke and $DefaultInstanceBasedParser. That would explain why the dotted references do not resolve.

I will import both dollar-named types and use the short names in the signature and the parser construction. A few sibling files already write fully qualified names inline, but this file imports GeneratedMessageLite, so plain imports suit it better. The GeneratedMessageLite import stays because the class still extends it. The @Override only holds if the superclass's dynamicMethod takes the same dollar-named type, and I still need to confirm that. The switch labels such as GET_MEMOIZED_IS_INITIALIZED need that type to still be the enum. The sibling messages need the identical edit, and I should check for any remaining dotted references. A test should compile these messages and confirm that the parser branch returns the same cached instance on repeated calls.